On the automatic-scene screen, pull-to-refresh can spin forever. When there is no current family, when the family id is empty, when the scene request fails, or when the server returns any error code other than -1000, the refresh indicator never stops, and in some of these cases the loading dialog stays up too. With no family, the old scene list can also stay visible above the empty view. Other request failures are dropped silently. Every outcome should end the refresh, close the loading dialog where one is open, and show the user an error message.

Right now `queryScenes` calls `refreshLayout.finishRefresh()` only on some paths. The no-family branch shows `llNoAutomaticScene` but leaves `recycle` visible and never finishes the refresh. The empty-`familyId` branch just returns. The request's `fail` callback shows a toast and dismisses the loading dialog but leaves the refresh running. In the response handler, only code -1000 has an `else if` branch: it checks for the exact message "Token无效", which logs the user out, and otherwise shows the message. Any other error code falls through with nothing done. The fragment-level `fail(msg, reqCode)` is empty, so those failures make no sound at all.

My fix is to end the refresh on every exit. I'll turn the -1000 branch into a plain `else` that first dismisses the loading dialog and finishes the refresh. The toast decision then becomes "any code other than -1000, or a message that isn't exactly Token无效, shows the message; otherwise log out". I'll write it as `"Token无效".equals(...)` so a null message doesn't throw. I could add another `else if` for each code, but that just leaves the next unknown code stuck again. In the async `fail`, I'll guard `finishRefresh` with `isStateInvalid()`, because the fragment may already be detached when the callback runs. The early returns run synchronously, so they don't need that guard. In the no-family case I'll also hide `recycle`, so stale scenes don't show next to the empty view. The empty fragment `fail` will show its message as a toast.

Tests should check that the refresh finishes for no family, for an empty family id, for a network failure, and for an unknown error code. They should also check that -1000 with "Token无效" still logs out, and that -1000 with any other text only shows a toast.